The order evaluation screen still sends its two requests through the old HttpClient singleton. These are loading the office info and submitting a rating with its comment. The rest of the order module is moving to the shared RequestManager client. This screen should go through the same client so order requests are handled in one consistent way. Its behaviour should stay the same.

This activity calls HttpClient.getInstance().send in two places. One is in setup, where it sends an OfficeInfoRequest for the orderId with the data callback and data error callback. The other is in the submit path. It runs once the comment passes the length check that shows "不得小于十个字", and sends an AddEvalRequest with userId, orderId, the content and the integer rating taken from the RatingBar. The sibling order classes are switching to RequestManager from the com.d.a.a.http package. These are OrderActivity, OrderInfoActivity, CancelConfirmListener and OrderInfoSubmitListener. If this screen stayed on HttpClient, it would be the one holdout on the old client.

The smallest safe step is to swap the import and the two getInstance() calls. The send signature stays as it is: request, success callback, error callback and a trailing null. Requests, callbacks and validation are left alone. I am assuming RequestManager.send takes the same argument types and calls back the same way. That probably holds, since the other files call it with the same shape, but it still needs a look. A test should check that both requests go through RequestManager with the same arguments. It should also check that a short comment sends nothing.